In the GraphicsLayer recording path, the local that holds the Compose canvas wrapper is called `notifier`. That name says nothing about what the object is, so readers misread the draw-scope setup. Please give it a descriptive name without changing any behaviour.

Inside the recording try block, `drawContext.canvasWrapper()` is fetched into a local named `notifier`. That local is then assigned to `state.canvas`, and `enableZ()` and `disableZ()` are called on it around `block.invoke(layoutScope)`. Nothing about it notifies anyone. It is the canvas wrapper that the draw scope paints into, just after its native canvas has been swapped via `setNativeCanvas(canvas)`. The name makes the paired enable/disable calls look like event signalling rather than canvas state changes. I'll call it `composeCanvas`, which matches how it is used as the scope's canvas.

This is a pure local rename. It touches only the declaration, the `state.canvas` assignment and the two Z-toggle calls. The wrapper object, the pairing of `enableZ`/`disableZ` in the finally block, and the restore of the previous density and layout direction all stay as they are. Existing tests should pass unchanged, so no new test is needed.